Several test bases and test classes each define their own helper to click a view and let the screen react, to tap a list row with touch events, or to collect row texts. The copies differ slightly in name and behaviour. All server-backed tests should share one set of these helpers, so the tests stay consistent and the copies stop drifting apart.

WrongBookTestBase has two such helpers. tap(RecyclerView, int) takes the row from getChildAt(index), dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, then calls waitFor(() -> true). press(View) calls performClick and then waitFor. Other test classes have their own near-identical copies. PaperTest's tapRow finds the row through the layout manager. SourceTestActivityTest's finds it through findViewHolderForAdapterPosition. AccountTest and HomeActivityTest each have a click. I'm moving click, tapRow and texts up into ServerTest, since every one of these tests already extends it. They will idle the main looper directly instead of going through waitFor.

For the wrong-book base, that means deleting tap and press along with the imports they leave unused. Callers then switch to click and tapRow, as CollectionActivityTest does. The shared tapRow finds the row through the layout manager by adapter position, not by child index. Those match only while the list isn't scrolled, so any caller of tap probably needs a look. The test to pin down: rows opened by a tap or a click still start the same next screen.